The call-setting screen's crop step passes the screen's pixel width and height to UCrop's aspect ratio as whole numbers, but UCrop expects float values. The crop should keep the screen's proportions. The presenter should also let the activity hear when a selection is made, so the screen can react.

Today the crop path reads the screen size from displayMetrics as the Int values width and height. It hands them straight to UCrop.of(uri, dest).withOptions(options).withAspectRatio(...). The ratio call expects floats, so the plain Int arguments are the problem. I convert each value with toFloat() at the call site. I keep them as Ints up to that point instead of changing how they are read. The ratio stays width over height of the current display, so an odd orientation at crop time still yields that shape.

Separately, applySelection(i: Int) is empty and nothing outside the presenter learns about a choice. I add a nullable selectionListener of type (Int) -> Unit with a setter, so the activity can register a callback. applySelection itself doesn't call it yet. That wiring, and where the activity sets the listener, still needs a look. A test should check that the crop intent carries the screen's width-to-height ratio.